Toast messages are raised through two separate helper classes with nearly the same name, one in the `util` package and one in the `utils` package. The withdrawal, withdraw-address and account-creation screens pick between them arbitrarily. This makes it unclear which helper to use and lets their behaviour drift apart. All of these screens should route their toasts through one shared helper, so the look and behaviour of toasts stay consistent across the app. The messages users see should stay exactly the same.

Right now `ChangeWithdrawAddressActivity` imports `com.dallavan.pool.util.ToastUtils`. It uses it for the empty-address and empty-verification-code checks, the QR parse success message, and the send result handler. `WithdrawAddressActivity` and `WithdrawActivity` use the same `util` class. `CreateAccountActivity` instead imports `com.dallavan.pool.utils.ToastUtils`. The root of the problem is that two toast helpers exist side by side, and each screen binds to whichever one was imported. I want every caller to go through a single `com.dallavan.pool.utils.ToastUtil`, which keeps the helper next to the other `utils` classes such as `AccountUtils`.

I could keep one of the two existing classes and point the other's callers at it. But the duplicate names are what invite the mix-up, so I prefer one clearly named class and moving every call site over. The call sites use three shapes, and the new helper has to accept each of them unchanged. The first is `(Context, String)`, for example `getResources().getString(R.string.please_input_address)` or `httpResult.getMessage()`. The second is `(Context, int)`, for `R.string.parse_qr_success` and the raw ids in `WithdrawActivity`. The third is a context-less `(String)` form in `WithdrawAddressActivity`. The context-less form probably relies on an application context, and I still need to check how that gets resolved. Callers also pass server messages such as `httpResult.getMessage()` and `responseThrowable.getMessage()`, which may be null or empty. The unified helper should handle those at least as tolerantly as the old ones did. I am leaving the direct `Toast.makeText` call for `parse_qr_failed`, with its `LENGTH_LONG`, as it is, to keep this change narrow.

Other screens probably import either old class too, so I need a project-wide search for both before retiring them. A test should confirm that each screen still shows the same text for validation failures, QR results and request outcomes. It should also confirm that nothing references the old helpers any longer.